The frame templates used to talk to the watch are named only by number (frame5, frame6, and so on). Call sites like alarm setting and deletion can't be read without looking up protocol IDs. Frames that have known purposes should carry names that say what they do.

Today the alarm screen builds its set-alarm request from ControlFrames.frame5, which has protocol ID 0x16. Its delete-alarm request comes from frame6, which has ID 0x18. A reader has to open ControlFrames to learn what either one means. The same opaque naming shows up elsewhere. frame3 (0x12) carries user info, frame4 (0x14) sets the clock, frame18 (0x32) queries car settings, and selected1 and selected2 (0x3A, 0x3C) set and query car keys. The sensor and config frame groups are named the same way. I rename these fields to purpose names. Protocol IDs and copy semantics stay exactly as they are, so nothing goes out differently on the wire.

Adding aliases next to the old names would leave two spellings to drift. A plain rename is cleaner, but every caller has to move with it. That means AlarmDetailActivity, UserInfoActivity, the car settings and car key activities, BleService, and BleServiceTest. Frames whose purpose I can't yet confirm keep their numeric names for now. Tests should pin that each renamed field still carries its original protocolID.